In the tank robot control screen, trouble starts when the fragment's view is destroyed and recreated, for example after navigating away and back. The visibility timer's work outlives the old view, and the servo control rows pile up across recreations. The speed plus/minus long-press flags are also shared with a timer thread without visibility guarantees. Each recreated view should start clean and behave exactly like the first.

Right now the view teardown clears the handler's callbacks and destroys the video web view. It leaves the `timer` (a `VisibilityTimer` built with the fragment) as it is. The comment I'm adding records that the view's timer task should stop with the view, and that `onViewCreated` schedules a task on the new timer. A `java.util.Timer`-style object can't be rescheduled once cancelled, so I cancel it in the view teardown and replace it with a fresh `VisibilityTimer(this)` instead of trying to reuse it. The Tonybot fragment gets the same treatment. Its `onDestroy` still cancels `timer` too, and that stays harmless.

When the view is rebuilt, `onViewCreated` adds `HorizonServoControl` entries to `servoControls` again, so stale rows pointing at dead views pile up. Clearing the list first fixes that. The `isPlusLongClick`/`plusPress` flags are written on the main thread and read by the timer thread, so I make them volatile. A test should recreate the view twice and check that `servoControls` holds one set of rows and that no old timer task still fires.